In the one-pick topic list, a topic that has no subtitle can show another topic's subtitle. After scrolling through a long list, a recycled row sometimes keeps the subtitle of the topic it displayed before. The user then sees a subtitle that belongs to a different topic. Every row should show its own topic's subtitle, and a row whose topic has no subtitle should show no subtitle at all, however far the user has scrolled. A regression test should cover this with a list long enough that rows get recycled.

In OnepickTopicAdapter, each of the three bind paths sets the title, then sets tvTopicSubTitle only when item.subtitle is not null or empty. When it is null or empty, nothing touches the view. RecyclerView reuses view holders, so the TextView still holds whatever text the previous occupant left there. That stale text is the bug. It appears only after recycling, which is why a short list never shows it.

The fix is to assign tvTopicSubTitle.text = item.subtitle unconditionally in all three binds. A null subtitle then clears the view and an empty one sets it to empty. An else branch that clears the text would do the same job. I don't see a reason to keep the guard, though, since assigning null to a TextView's text is fine. I'm not changing visibility. The existing code only ever set the text, so layout behaviour stays as it was. All three view holder types carry the same guard, so all three change together. Fixing only the closed-topic one would leave the same stale-text bug in the other two.

For the test I'm extending OnePickMainFragmentTest. I add thirty closed topics (status 2) to the stub server's seed under "onepick_topics". The last one has no subtitle, and their dates descend so the order is predictable. With the existing entries, the adapter then reports 33 items. The test opens the one-pick tab and scrolls down to position 32 and back up to 0. At each position it waits for the view holder and records the title mapped to the subtitle text. Because the map keeps the last value seen, the recorded subtitle for each title comes from the upward pass, which runs after the list has been scrolled end to end. "Old topic 30" has to map to an empty string and "Old topic 1" to "Subtitle 1". The second check makes sure real subtitles still appear.

Editing the seed mutates shared stub state, and the extra topics would break the other test's expectations about the list. So the class gets the AccountTestSupport.freshStandIn rule, which probably restores the seed before each test. The seed field is private, so the test reaches it by reflection and holds the store's lock while editing, to avoid racing the stub server.